Several views and activities keep throwaway local variables that are read only once on the next line, such as a content view, a height, or a cast array. This adds noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In AddBuddyActivity, the popup setup inflates a RecyclerOnlyBinding. It stores the binding's root, exposed as the oddly named field `d`, in a local `contentView`. That local is used only to construct the PopupWindow. Nothing else in the shown code reads it, so passing `recyclerOnlyBinding.d` straight into the PopupWindow constructor keeps the same object and the same WRAP_CONTENT sizing. I still need to confirm that `contentView` is not referenced further down the method before I drop it. The other places follow the same pattern: a cast `View[]` used once in a for-each loop, cached item heights, and an avatar reference passed to `requestManager.clear`.

I am inlining rather than renaming because each local has a single use and its name adds nothing beyond the expression it holds. The cast stays, only moved into the loop header, so type behaviour is unchanged. This is a pure refactor. Existing behaviour, meaning the popup showing at the same offset and the items keeping their heights, should stay the same. A new test is probably unnecessary beyond confirming that the code compiles and the popup still displays.